Many Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, and polls a flag before asserting. These copies use different bounds and assertions, and some never assert at all. I want one consistent way for tests to wait on main-looper callbacks, so the waiting behaves the same everywhere and a failure is reported clearly.

In the time-utility test I count up to 500 iterations. Each iteration idles the shadow main looper and sleeps 10 ms, and the loop stops early once done[0] is set. After that I assert done[0]. Other tests repeat the same pattern with small differences. One uses 1000 iterations, one uses a 10-second deadline with a 20 ms sleep, and some simply fall through and read a null result. The right bound and failure message are therefore scattered and inconsistent.

I'm replacing each loop with a call to a shared MainLooper helper. until takes a condition, and await takes a supplier and returns its value. Here that means calling until(() -> done[0]) and dropping the shadowOf and Looper imports. I'm relying on until to fail when the condition never becomes true, so the explicit assertTrue goes away. Its timeout value still needs a look. A test should pin down that the callback actually completes and that a condition that never comes true fails instead of hanging.